When a picture is taken, the progress dialog flashes and disappears right away, while the image is still being processed in the background. It should stay on screen until processing finishes and the preview resumes, so users know the app is still working.

In takePickture the code builds a BackGroundTask, calls execute with cameraImage, and then calls progressDialog.dismiss() on the very next line. execute only starts the background work and returns at once, so the dialog closes almost as soon as it opens. The user then sees nothing while the bitmap is processed, until onPostExecute restarts the preview through activity.startPreview() and hands the image to imageCapturedMove.

I'll move the dismiss call into onPostExecute, before those activity calls. That method runs on the UI thread, so touching the dialog there is fine, and it is the point where the work is really done. I'll also extend the comment there to say that the dialog covers the work until that point. Dismissing in onPreExecute or on a timer would not match when the work actually ends. One gap remains: if the task never reaches onPostExecute, for example because it is cancelled, the dialog would stay open. That needs a look. A test should check that the dialog is still showing right after execute and is gone once the task completes.